The swipe-to-dismiss listener is hard to read and maintain because many parameters and fields have names that say nothing about what they do. There are booleans called view, view2, flag and flags, an int target called event, a method called start2, a field called mPendingFlag, and a comment that points at "v.n". A drag value is called horizontal even when the drag is vertical. I want names and comments that describe what each thing actually controls, so the next person can follow the animation and layout logic. Behaviour must stay exactly the same.

The class decides where the sheet sits in three ways. It can translate mView, it can move the window through the WindowManager, or it can animate between rest positions. The code is correct as far as I can tell, but the booleans that choose between these paths are unreadable. In applyLayout, view2 means "only set translation and alpha on the view and leave the window alone". flags means "size the window to the display's widthPixels". In setLayoutPosition, view picks the same translate-only path. In animateTo, flag decides whether mCallback hears onSheetShown and the other state callbacks when the animation ends, and view decides whether endAlpha is 0 or 1. A reader has to trace every call site to learn this. I plan to name each one for its effect: translateOnly, fitDisplayWidth, translate, notifyCallback and fade.

The same problem runs through the rest of the class. slideIfBeyond takes an int called event, but it is a target y position that gets compared with mCurrentY and mLockedY. I'll call it targetY. mPendingFlag holds the deferred notifyCallback value until onGlobalLayout has measured mViewHeight, so it becomes mPendingNotify. In the ACTION_MOVE branch, handleMove's result is passed to onDrag along with dragAxis. The ACTION_UP code treats dragAxis 2 as a vertical drag that uses getRawY, so calling the value horizontalDragDistance is misleading. I'll name it dragOffset, which matches the name the release path already uses. On SwipeAnimator, start2 is the only start method the class calls, and start describes it plainly.

I'm renaming rather than restructuring, for example replacing the boolean pairs with an enum or splitting applyLayout into a translate method and a window method. Changing signatures or control flow would risk shifting behaviour in gesture code that is fiddly to verify by hand. Clearer names give most of the benefit with no semantic change. The comments get reworded to match. The one about deferred updates should say the window update is posted to the view's next animation frame, which is what the deferred path appears to do. The "v.n" reference is unclear and shouldn't stay.

A few things need care. animateTo currently stores only mode and the notify flag when mViewHeight is -1, and the replay in onGlobalLayout passes false for fade. I'll keep that and keep the comment describing it accurately; this is a rename, not a fix. Declaring dragOffset inside the ACTION_MOVE case relies on that case having its own braces. I need to confirm that no dragOffset is declared in an enclosing scope, or the compiler will reject the shadowing.

Renaming start2 changes a public method on the nested SwipeAnimator. Every call inside this class moves with it: animateTo, the swipe-dismiss path and the snap-back path in ACTION_UP. I still need to search the project for outside callers of start2 or of the old public field mPendingFlag, since both are public. I also need to check that nothing in SwipeAnimator's hierarchy already declares a start() that this would clash with or override by accident.

Because nothing should change at runtime, a test should pin down the existing behaviour. applyLayout with translateOnly set changes only the view's translation and alpha and never calls into the window manager unless fitDisplayWidth is also set. fitDisplayWidth makes the width come from the display metrics. animateTo fires the sheet callback only when notifyCallback is true. A call made before layout is replayed once with the stored notify value and no fade, and mPendingMode is reset to -1. slideIfBeyond returns false when targetY is not above mCurrentY and no higher lock is held, and otherwise locks at targetY.